The square screen's book-friend-circle tab has no test coverage. Its rows carry contentType 1 to 3 and show a user's book comment. Nothing checks that tapping such a row opens the detail page for that same comment, or that tapping its like button raises the count and marks the button as liked. Regressions here, such as opening the wrong comment or a like that does not update the row, would go unnoticed. I want a test that opens the square, switches to the circle tab, and pins down both behaviours against the local store's data.

The existing square tests sign in through ForumTest, build SquareBookFriendActivity with Robolectric, and find lists by walking the view tree. A helper squareList already exists and is used to wait for the square to load. The circle tab sits on the book_friend_viewpager, and every tab's list shares the id square_rlv. Searching by id alone would therefore probably return the first tab's list, not the circle one. I need a finder that also checks the adapter data. It accepts a RecyclerView with id square_rlv whose BaseQuickAdapter data is non-empty and whose first item is a CLSquareAllBean with getContentType() <= 3. Otherwise it recurses through ViewGroup children. It returns null while the data is still loading, and that lets idleUntil poll on it.

The test switches the pager to item 1, waits for the circle list, reads the first bean, and then waits for the view holder at position 0. For the open path I click the row and take the started intent's "ID" int extra. I then ask LocalStore for "book/userComment/bookDetails" with that commentId and compare its "content" with the bean's getContent(). This checks that the row opens its own comment rather than some other id, without depending on the detail screen's UI. I don't launch the detail activity itself.

For the like path I record getThumbsUp() before clicking tvLike. The request runs asynchronously, so I idle until the text equals the old count plus one. I then assert the text and that tvLike is selected. One edge case: if the seed's first comment is already liked by the signed-in user, the click would probably unlike it. The test relies on the seed data having it not yet liked, and that still needs a look. The test and its finder are the only change; the production code stays as it is.